Toasts and string lookups across the app go through cryptic one-letter helper calls such as `ToastUtils.s`, `ToastUtils.t` and `StringUtils.b`, which say nothing about what they do. Move call sites to descriptive names so the code reads clearly and is easier to maintain.

In the errata add screen, `ToastUtils.s` is called with a resource id in two places: when the content is empty or blank after trimming, and in `onSuccess` before the delayed close. Other screens use `ToastUtils.t` with a raw string and `StringUtils.b` to resolve resources. Each name only hints at what it does, so a reader has to look it up. I'll switch this file to `ToastUtils.showShort`, which I assume accepts both a resource id and a string. Behaviour should stay the same: a short toast, with the same early return and the same postDelayed close.

This is a sweep across many files, so partial migration is the risk. I still need to check that no call to the old `s`/`t`/`b` helpers remains before they are dropped or deprecated. I also need to confirm that `showShort` has both overloads and still posts on the main thread. A compile is the main guard here. A simple UI check should confirm the empty-content toast still appears and the success toast shows before the screen closes.